Restoring a backup from a .aaw file is not all-or-nothing today. If a file turns out to be broken partway through the restore, the user's existing groups, stations and notes can be left half wiped. A file whose contents are more than a backup is made of is also read in full before anything is checked. A restore should refuse such a file up front, before the user is asked to confirm. A restore that fails for any reason should leave the stored data exactly as it was. Either way the user should see a clear message and the caller should get a failure result.

BackupRestore currently reads the file with a plain ObjectInputStream, so whatever classes the stream names get resolved and built before the cast to BackupData. Only after that, and after the user confirms, does restore wipe the stored data and write the backup back. Nothing ties the wipe and the writes together. If one of the writes throws, for example because a list in the backup is null, the wipe has already happened and the user is left with less than they had.

I intend to fix both ends. On reading, I override resolveClass so only the classes a backup consists of are accepted: BackupData, ArrayList and the four backup entry types. Any other class throws InvalidClassException before an instance is built. Checking the object after readObject would come too late, because by then everything in the stream has already been built. The list has to include ArrayList, or every real backup would be refused. On writing, both databases need to run the wipe and the inserts inside one transaction. They should be committed only when everything succeeds, so a thrown exception rolls both back. That needs the SQLiteDatabase handles from the two adapters, and it needs a catch that shows the failure toast and finishes with RESULT_FIRST_USER.

The test in FileBackupTest should pin down both paths. It needs a helper that serialises a BackupData into the cache dir and returns a file Uri to put on the intent. For refusal, I slip a java.util.Date into notesList through an unchecked cast. I then expect the "could not be read" toast and RESULT_FIRST_USER without any dialog being answered. For the partial failure, a backup with a group but a null notesList gets confirmed. It should give the "Something failed" toast and RESULT_FIRST_USER, with groups and the EHAM notes unchanged from before. This needs ShadowToast, FileOutputStream and ObjectOutputStream imports.